Message boxes in this client panel are opened with raw numbers for their button layout and default button: 10, 13, 17 and 22, passed straight to `AqCajaMensaje.mostrar`. Nobody reading the code can tell which buttons a dialog offers without looking the numbers up, and a wrong digit would go unnoticed. I want every `mostrar` call in this file to use the shared named constants the framework already provides for these layouts. The same cleanup is happening in other client windows. Each dialog must keep exactly the buttons and default it has today.

Right now most error paths in this class build an `AqCajaMensaje` and call `mostrar` with a cast literal. Nearly all of them pass `(short)10`. These include the `AqObjMensaje` catch blocks in `anyadirLesionado`, `anyadirTercero`, `borrarSubconceptos`, `verificarPagos` and the service wrappers, plus the explicit error branches that build an `AqObjMensaje` from `getCderror()` or `getCdmensac()`. Two calls differ. The 2093 branch in `botonAceptarPORPulsado` passes `(short) 13, (short) 22` and stores the reply in `respuesta`. The "El siniestro no pertenece a la línea de negocios de autos." box passes `(short)17`. Some boxes get `AqSistema.getVentanaMarco()` as parent and some use the no-argument constructor. That difference is not mine to touch here.

The problem is readability and consistency, not behaviour. The numbers are button-set codes that the message box component defines. `gnp.ae.aplicacion.AqCtes` is the place where those codes have names. Other windows in the package, such as `SIVentanaApertura` and `SIVentanaMantenimientoTalleres`, are being moved to `AqCtes.ACEPTAR`, `AqCtes.SI_NO` and `AqCtes.BOTON_NO`, so this file should follow the same mapping. That mapping is 10 to `ACEPTAR`, 13 to `SI_NO`, 22 to `BOTON_NO`, and 17 to `CERRAR`. I add the `AqCtes` import and replace each literal.

I could declare private static final shorts in this class instead. That would duplicate knowledge owned by the framework and drift from the other windows. Leaving the literals and adding comments was already half done: the 2093 comment says "the user answered 21". That approach does not stop the numbers from going stale. Using the shared constants is the only option that keeps one source of truth.

The main risk is overload resolution. `mostrar` is called with `short` arguments today. If the `AqCtes` fields are declared `int`, the calls could bind to a different overload or fail to compile. I need to confirm that `ACEPTAR`, `SI_NO`, `BOTON_NO` and `CERRAR` are `short` and hold exactly 10, 13, 22 and 17. Otherwise a dialog could quietly change its buttons.

The reply comparison after the 2093 box still checks for 21, according to the comment. I leave that logic as it is. Switching it to a named "yes" constant belongs to a separate change, once I confirm which constant holds 21. The call `SIUtilidades.lanzaMensaje(3066,(short)10,...)` goes through a different helper rather than `mostrar`, so it stays as it is in this change. It probably deserves a look later.

For verification, the file must compile against `AqCtes` with the import in place. A small test should assert that the four constants equal the codes they replace, so that a future change in `AqCtes` shows up immediately. A manual check should confirm that the 2093 dialog still offers Yes/No with No as default. The same check should confirm that the autos-line warning still shows only a close button and that ordinary error boxes still show a single accept button.